A signed-in member who opens a code link with a user_code should see the remote-login sheet for that code. Today the presenter behind that sheet cannot be used: it calls navigation, login and fragment-lookup methods that do not match the app's session manager, fragment navigator and fragment finder. So the link has nothing working to open.

RemoteLoginPresenter first dismisses any open sheet through DialogFinder.findDialog using RemoteLoginBottomSheetDialogFragment.fragmentTag(). It then asks navigator.showLogin to show the fragment, and login hands off to loginRepository.start. The LoginRepository and LoginNavigator types, and those method names, probably do not match the app's real classes. The app uses AuthSessionManager and FragmentNavigator, with showDialog, login and FragmentFinder.findByTag. I import those two classes under the old names. That keeps the constructor and field declarations as they are, instead of retyping every use. I point each call at the real method, and I use the fragment's TAG constant in place of fragmentTag(). I still need to check that TAG exists there.

The same tag has to go to showDialog and to findByTag. If it differs, dismissExistingDialog finds nothing and a second sheet gets stacked. When nothing is found, the dismiss still does nothing. The parameter is named email, but the code link passes a user code. I leave the name alone for now. The DI module also needs a UserCodeUriHandler bound into the deep-link set, plus a UserCodeStore whose saveUserCode calls showRemoteLogin. A test should pin three things: showRemoteLogin dismisses a sheet found under TAG before it calls showDialog with TAG; nothing is dismissed when no sheet is found; login delegates to the session manager's login with the same string.